Screens that pick their colours by light versus dark theme are keying off how many times the app has been launched, not off the theme the user has chosen. In practice the light palette appears only when the launch count is zero, and every later launch gets the dark palette whatever the user selected. This affects the onboarding pages, movement and cash-out tabs, account tooltips and dialogs. Each of these screens should follow the user's selected theme, so the light and dark styling stays consistent with the rest of the app on every launch.

Right now the onboarding activity builds its pages in buildPages and passes each one a background colour name: "sds_color_background3" when BadApplication.launchCount == 0, otherwise "sds_color_background3_dark". The same test drives the colours handed to OnboardingPagerAdapter: charcoal_grey and sds_color_text2 for zero, and sds_color_background3 and sds_color_text2_dark otherwise. The same condition appears across the app, in tab text colours, tab backgrounds, tooltip styles and the AlertDialog theme.

The cause is a mismatch between meaning and source. Every one of these branches is really asking whether the light theme is active, but it reads a counter of launches. A counter is zero only on the very first run, so the check says "light" once and "dark" from then on, whatever the user actually picked. The fix is to base the decision on the app's stored theme selection. That is BadApplication.themePosition, where position 0 is the light theme. I still need to confirm it is set before these screens read it.

I am keeping each call site's shape as it is, "== 0 ? light : dark", and only changing which value is compared. I could instead read the system night mode from the configuration. That would ignore the in-app theme choice, which is what the rest of the styling follows. I could also pull the check into one shared helper. That would be tidier, but it would touch many more lines than needed. A direct swap keeps every branch's light and dark resources exactly as they are now. Only the condition that chooses between them changes. In the onboarding activity I rename the local launchCount to themePosition so the variable says what it holds. The comment above it still describes the rule in launch-count terms, so I'll reread it.

On edge cases, any non-zero themePosition maps to the dark resources, just as any non-zero launch count did. If the app ever supports more than two theme positions, they will all fall into the dark branch. That is worth a look but not something to change now. The value is read when pages and adapters are built. Switching theme while the onboarding screen is open won't recolour it until it is rebuilt, the same timing as before. buildPages and the adapter setup must read the same value, or the page backgrounds and the text colours could disagree. Both read BadApplication directly, so they stay in step.

Beyond this activity, the same swap is needed in TabSelectionListener, CashOutCodeFragment, MovementDetailCashDollarFragment and FragmentAccount. In FragmentAccount that covers the tooltip style, the dialog theme and the initial tab colour. The comments in those places that mention launchCount should name the new value. The initial tab colour in MovementDetailCashDollarFragment is meant to match the listener's selected branch, so both must change together. Other screens probably use launchCount the same way, and I need to search the project for any remaining uses.

A test should set themePosition to 0 and check that the onboarding pages carry "sds_color_background3" and the adapter gets charcoal_grey and sds_color_text2. With a non-zero value it should see the dark names and sds_color_background3 and sds_color_text2_dark. It should also vary launchCount independently and confirm the palette no longer depends on it, since that is exactly the behaviour being fixed.